The button switch in MainActivity names its Intent variables in a confusing way. The intent for case 1, which passes "animal", is called myIntent. Case 2 passes "natural" but its variable is called animal. Case 4 passes "other" but its variable is called natural. Anyone reading or extending the switch can easily wire the wrong design type. Each intent's name should match the design type it launches, and the behaviour should stay exactly the same.

Each case in the switch on btn builds an Intent to SlideActivity, puts a "designtype" extra, starts the activity and then calls overridePendingTransition with slide_in_left and slide_out_right. The extras are correct. The local names do not match them: case 1's "animal" intent is called myIntent, case 2's "natural" intent is called animal, and case 4's "other" intent is called natural. Nothing is broken at runtime, but the mismatch invites mistakes when someone copies a case or adds a new design type.

I am renaming the three locals to animal, natural and other so each name matches the extra it carries. These locals all sit in one switch block, so two cases can't both declare animal. That is why case 1 takes animal only once case 2 gives it up, and case 2 takes natural once case 4 moves to other. Case 3 uses its own variable, which I am not touching, though I still need to check that it isn't named other. The extras, the comment, the transitions and the break statements stay the same. No test should change, because the change only needs to compile and launch the same design type for each button.